In CategoryWallpaperFragment's onViewCreated, the binding lookup keeps the ID it is currently searching for in a variable named just `i`. A comment has to explain what it means before the final "Missing required view" exception uses it. The name should say what it holds, so the code reads on its own without any change in behaviour. This fits the wider effort to give terse identifiers clearer names.

Right now onViewCreated sets `i` to R.id.count, then R.id.tab_layout, then R.id.view_pager, each just before the matching findChildViewById call. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names that view. So `i` is always the ID of the view that failed. Its name says none of that, which is why a comment is needed to explain it. I'm renaming it to `missingId`. I'm not restructuring the nested null checks, because the point is readability without any change in behaviour.

The rename has to cover the declaration, both reassignments and the getResourceName argument, so that no stray `i` remains. I'll also update the comment to say missingId. Lookup order, the binding constructor and the exception text all stay the same. Other files get matching renames in the same effort, for example onDownloadClick and onDownloaded in WallpaperPreviewFragment. Those are separate edits and don't depend on this one. A test, if any, would pin down that a layout missing tab_layout still throws with that resource name in the message.